Drop the CommonDependencies typealias. It is only another name for AppComponent, and it makes readers of the operation history graph look up what the common dependency set really is. The builder, the create check and the provider should name AppComponent directly, with wiring behaviour left unchanged.

Today CommonDependencies is a typealias for AppComponent in commondeps. OperationHistoryComponent.create passes CommonDependencies::class.java to BuilderChecks.requireSet for the builder's commonDependencies field. Because an alias resolves to the same class, that call already refers to AppComponent. Switching to AppComponent::class.java therefore changes no behaviour. The import moves from commondeps.CommonDependencies to app.AppComponent, and CommonDependenciesProvider stays imported.

Once the alias is deleted, every user of it has to change with it. That includes the lateinit commonDependencies field in OperationHistoryComponentBuilderImpl and the return type of CommonDependenciesProvider.from, which now returns AppComponent. I keep the field name commonDependencies rather than renaming it, so the create code and any callers that set the field on the builder keep compiling. I still need to search for other graphs that use the alias. A test should pin down that create still fails through requireSet when commonDependencies is unset, and that it passes when it is set.